In the order list, a search filter is lost as soon as the list reloads. After I search by keyword and then scroll to load more, pay for an order, or return from the WeChat payment broadcast, the list comes back unfiltered. Every tab also listens for the payment-success broadcast, so a tab whose pay popup was opened earlier and then closed can still open the payment success screen. Refreshes and paging should keep the active search, a plain reload should clear it, and only the tab with a pay popup still open should respond to a payment.

Today the search keyword exists only as a local inside toSouSuo. That method calls getList with four arguments, and every other reload in the fragment uses the three-argument getList. That covers loadListData (paging and pull-to-refresh), the MyReceiver broadcast handler, the Alipay "9000" branch, the balance-payment branch, and the refresh method near the end of the fragment. So the first page of a search is filtered, and the next page or any refresh quietly drops the filter. The fix is to keep the keyword in a field, set it in toSouSuo, and pass it through on every list request.

The other way would be to read et_search again on each reload. I prefer the field because the term that was actually submitted is what should persist, not whatever is half-typed in the box. toReList is the explicit "fresh first page" path, so it should clear the keyword to an empty string. I expect the four-argument getList to handle an empty keyword like the unfiltered call, because toSouSuo already sends whatever the trimmed text is, empty included. That still needs a look in the presenter.

The second problem is in MyReceiver. Its guard is `mPopWindow == null`, meant to let only the tab that opened a pay popup navigate. But mPopWindow is only ever dismissed and never cleared. Once any tab has opened a popup, that tab will respond to every later broadcast. I'll set mPopWindow to null wherever the popup is dismissed: the close button in handleView, the Alipay success path, and the balance-payment path. In the receiver I'll dismiss it and null it before navigating, so a duplicate broadcast can't open the success screen twice. The WeChat branch leaves the popup open on purpose so the receiver can pick it up.

Edge cases: the close-button click assumes mPopWindow is already assigned. Nulling it there is fine because the guard later in the receiver handles null. If the Alipay result arrives after the fragment has been reset, mPopWindow.dissmiss() could fail on null, but that is how the code behaves now and I'm not widening the scope. Tabs are separate fragment instances with their own keyword field, so a search in one tab doesn't leak into another.

Tests should check three things. After a search, loadListData for page 2 sends the same keyword. After a search, a payment success refresh still sends the keyword. toReList sends no keyword. For the popup: open and close it, then fire the broadcast, and no success screen should start. Open it, fire the broadcast twice, and it should navigate only once.